The time-header logic in the message list's view holder names its comparison message "next", but the code only shows a timestamp when the current message arrived more than ten minutes after that message, so it is really the earlier one. The misleading name makes the rule easy to misread and callers easy to get wrong. The naming should match what the code actually does.

Right now showTimeView takes position, current and next. When current is not already flagged to show its time, and position is above 0 and next is non-null, it shows the time only if current.getReceivedTime() is greater than next.getReceivedTime() plus 10 * 60 * 1000 ms. That check only makes sense if the other message was received earlier, so "next" describes the wrong neighbour, and the inline comment repeats the mistake. I am renaming the parameter to previous and rewording the comment to "after previous". The logic stays as it is: the strict greater-than, the 600000 ms gap, and the position > 0 and null guards.

Java parameter names do not affect call sites, so callers compile unchanged. I still want to check that the adapter really passes the message at position - 1; if it passes the one after, that is a separate bug this rename would make visible. The Javadoc above the method should also be checked for any leftover mention of "next". A test should confirm that the time shows when current is more than 600000 ms after previous and stays hidden at exactly 600000 ms.